When a page in the HTML view calls window.open or follows a target="_blank" link, nothing reaches the app, so the request is silently lost. The engine should get the URL of the requested window, when it has registered for this, so it can decide what to do with it.

Today the chrome client in BIZHtmlView handles JS dialogs but does not override onCreateWindow. The WebView default declines the new window, so a window.open or _blank navigation just disappears. I want to forward the target URL to an onCreateWindowListener that the engine sets. The listener probably comes from the same setter family as the other listeners, since the test calls setOnCreateWindowListener on webChromeClient(). That binding still needs a look to confirm it exists. onCreateWindow does not carry the URL, though. The only way to learn it is to hand back a WebView through the WebViewTransport in resultMsg, send the message, and catch the first navigation in that window's shouldOverrideUrlLoading. That handler forwards the URL and returns true so the window never loads or shows anything.

When no listener is set, I return false so the window is declined just as it is now. The test should pin down both paths. With no listener, onCreateWindow returns false. With a listener, it returns true. After the main looper idles, the transport's webView returns true from shouldOverrideUrlLoading for a sample URL, and the functor receives exactly that URL.